Every screen built on BaseDialogActivity names its hooks differently. One says viewBinding/setupViews/pageViewModel, another requireBinding/setupPage, another uses override properties. This makes the activities hard to read and maintain. All of them should expose one consistent set of overrides, and the flop screen should follow it too.

The flop screen currently overrides viewBinding() to return its FrameBinding, setupViews() to set the status bar, push childBinding down by the status-bar height and add FlopFragment, and pageViewModel() to return its ResourceViewModel. Sibling activities use other spellings for the same three jobs: getViewBinding/bindEvents, requireBinding/setupPage, provideViewModel/binding, and override vals. The base class is being moved to a single contract: createBinding(), initViews(), viewModel() and pageName(). That means every subclass has to be renamed at the same time or the project won't compile. I'm keeping this to a rename. Behaviour stays the same, and the calls inside initViews switch from viewBinding() to createBinding().

Going by the name, createBinding() could be read as building a new binding each call. It doesn't: it still returns the existing binding field, so calling it repeatedly is fine. The existing pageName-style override at the top of the class, which returns StringDecoder.decode("", ""), still needs a check against the new base signature. A test should confirm the screen still inflates, gets its status-bar top margin on childBinding, and attaches FlopFragment to fragmentContainer.